The watch list page registers and unregisters for its reload notification with a bare number, 16, in two places and in the class comment. That makes the intent hard to read and lets the two ids drift apart. The watch-list update notification should be referred to by name.

Right now WatchListFragment calls RegisterNotification(16, this) in its setup and UnregisterNotifier(16, this) in onDestroy. A nearby comment already warns that the two ids must match. The class comment also says "notification 16". Nothing in the number tells a reader that it means the watch-list update, and a typo in either call would quietly leave a listener registered or never fire.

I want to use a named id on Singleton, NOTIFICATION_WATCHLIST_UPDATE, for both calls and in the doc comment. Since no other file changes, that constant probably already exists on Singleton. I still need to check that it holds 16, so behaviour stays the same. I'd rather reuse it than add a private constant here, because other senders and listeners of this notification should share one definition. A quick test should check that the fragment registers and unregisters with the same id, and that a watch-list update still triggers the reload.